When the batch insert of scene mode beans fails partway, for example because a camera name or user is null, the transaction rolls back. Yet the beans inserted before the failure keep their assigned ids. In-memory state then disagrees with the database. After a failed batch, no bean should carry an id.

The batch insert runs inside a transaction. Each bean gets its id from the value executeInsert returns, set as the loop goes. If bindString hits a null cameraName or user, it throws. The catch only prints the stack trace, and endTransaction rolls everything back because setTransactionSuccessful was never reached. The earlier beans are left holding _sId values for rows that no longer exist, and the comment says outright that they keep it. Callers will probably treat a nonzero _sId as "already persisted", so this is misleading.

In the catch block I'll reset _sId to 0 for every bean in sceneModeBeanList. Resetting all of them is simpler than tracking which ones were reached, and it matches the rollback's all-or-nothing result. I'll also correct the comment. A test should insert a list whose later bean has a null cameraName. It should then check that every bean's _sId is 0 and that no rows were written.